Editing a template through the modify operation wipes out stored values the caller did not send. Only the label, version, applied flag, XML code and creator fall back to the saved record. Every other field, such as the service content id, is overwritten with null. An edit should keep every stored value that the request leaves empty.

Today modifyTemplate loads the stored row by templateId. It then patches five properties on paramInfo through a small `or` helper, each one meaning "use the given value, else the row's". Any property outside that hand-kept list reaches the later update as whatever the caller sent, which is usually null. Adding more `or` lines would fix today's fields but would break again the next time TTemplate grows. I would rather merge generically with RankValues.copy, which other code already uses. I still need to confirm that it copies only non-null properties from source onto target and returns the target. I copy the row into a fresh TTemplate and overlay paramInfo on that copy, rather than writing into row itself. row is probably a managed entity, and mutating it could get flushed before the duplicate-name check decides whether to save. Reassigning paramInfo keeps the later name and label query and the save working on the merged object. The `or` helper then has no callers and can go.

One edge case carries over from before: a caller still cannot clear a field to null through this path. A test should modify a template while sending only the id and the name. It should then check that contentId, label, xmlCode and the rest survive, and that explicitly sent values still win over stored ones.